When guest login gets an answer but throwing while handling it, the error is only logged. The caller's login callback never hears back, so the game waits forever. Any such failure should reach the caller as a login failure with a tip it can show.

In OverseaGuestLoginPlugin, the handler for the server answer sits inside a try whose catch only does MLog.e(e). If anything throws while the answer is being processed, callBack never fires. Other failure paths in this plugin notify through ChannelLoginResultProcess.getInstance().loginFailNotify. They use the SeaResUtil "lt_android_data_format_msg" tip plus a bracketed code, and the comment near the top lists them: -104 for a network error, -201 for an unparsable body, -202 for an empty success payload, -203 for an empty 70024 payload. I'll follow that pattern in the catch with status "-3" and the next free code, -204, and add -204 to the comment so the codes stay documented in one place. I could catch narrower exceptions around each branch instead, but one notify in the catch covers every case.

One edge case worries me: a branch that has already notified the caller and then throws would produce a second callback. I probably need to check whether any branch does work after notifying. A test should force the handling to throw and check two things: exactly one failure result arrives, and its tip ends with [-204].